Some call sites want to finish a gold task without caring about the result. Right now loadGoldTaskCoroutine and GoldTaskHelper.runWithCallback both demand a non-null RewardCallback, so those callers must pass a dummy. Callers should be able to fire the request with no callback at all.

loadGoldTaskCoroutine wraps finishTaskRequest in requestFlowWithLoading and catchFlowErrors. On an error it logs through FlowErrorLog("finishTask") and then calls callback.accept(GoldTaskResult(false, null)). On success it calls callback.accept(GoldTaskResult(true, it.data as? GoldBaseData)). Because both functions take a non-null RewardCallback, a caller that only needs the side effect of finishing the task has to build a no-op callback. I could add an overload without the parameter, but that would copy the flow logic. The simpler route is to make the parameter RewardCallback? and call it with ?.accept. The request and the error logging then run as before, and only the notification is skipped when the callback is null.

runWithCallback just forwards to the coroutine, so its parameter becomes nullable too. Existing callers that pass a real callback still compile. The call sites that currently pass placeholders probably need a look so they can pass null instead. A test should check that a null callback still triggers finishTask and logs failures without throwing, and that a non-null callback still gets true with the data, or false with null.